A new test for the dimension jobs (check, edit and submit, recommendation feedback) needs metrics set up the same way the app's start does it, because the widgets count and time their calls. Today only the product-details layout test does this, with its own inline setup. Both tests should share one setup routine so the configuration cannot drift between them.

Today ProductDetailsLayoutsTest has a @Before method, initialiseMetricsAsTheAppDoes, that checks MetricsInitialiser.instance.isInitialized() and otherwise calls initialiseMetrics. It passes the activity, a MetricsProperties built from "DEVICE_TYPE", "A21TJRUUN4KGV", an OAuthHelper that returns null and a DeviceDataProviderImpl over the ConnectivityManager, plus an anonymous MetricsMetadata with "13.1", "Android", "Vikreta" and "VikretaMobile". The new DimensionJobsTest runs under Robolectric and drives widget code that records metrics, so it needs the same setup. Copying the block a second time would let the two copies drift apart. I'll move it into a top-level function in the shared widgets test helper file, next to eSku, which ProductDetailsLayoutsTest already imports from. It takes a plain Context so the activity-based test and an ApplicationProvider context both fit.

The isInitialized guard stays, since the singleton lives across tests in the same process and must not be set up twice. ProductDetailsLayoutsTest keeps its @Before method but delegates to the helper and drops the imports it no longer uses. No new assertions are needed: the dimension jobs test exercises the helper simply by running without a metrics failure.